Several bucket listing tests hand `s3Gateway.putObjects` the thread count and the object count in the wrong positions. Both are plain integers, so nothing flags the mistake. As a result the tests can ingest the wrong number of objects. These tests assert exact listing counts and max-keys truncation, such as six objects with max-keys of 3 and 5. They need each call to upload exactly the intended number of objects with the intended parallelism.

In this test class, every call to `putObjects` passes `DataStreamer.FileSize.SMALL`, then the thread count, then the object count. Those are `numberOfThreads` or the literal 1, followed by `objectsToPut` or `numberOfObjectsToPut`. The parameter order `putObjects` works with puts the object count before the thread count. Because both are ints, the compiler accepts the swap silently. The max-keys test is the clearest case. Its comment expects six objects uploaded by a single thread. With the arguments swapped, it probably asks for one object with `objectsToPut` threads, and then the truncation assertions describe the wrong data.

The fix is to swap those two arguments at each call site so the object count comes first and the thread count second. Bucket name, user and protocol stay where they are. I'm changing the callers rather than bending the method's parameters to fit them. I still need to check the current `putObjects` signature and any other callers in the project so that all of them agree. The tests themselves should pin this down: after ingest, the listing count should equal `objectsToPut`, or the computed `numberOfObjectsToPut`, and not the thread count.